The heal bucket and the tall plants of part 004 (mod id more_tools_food) do not behave as they should in play. Each mod's heal bucket should place that mod's own heal block and fluid, empty into a plain bucket, and an empty bucket should take the heal back up. Tomatoes and farmgrass should stand as true two-block plants with a lower and an upper half, and breaking the top should remove both halves. The emerald sword reached through the more_tools_food, mft and better_glich_mod ids should be 004's sword, with 1200 durability and 5.5 damage. The current tests check registry wiring, not this behaviour.

Today's heal test in MoreToolsFoodTest only looks at the wiring. It casts heal_bucket to BucketItem and compares its fluid with MoreToolsFoodModFluids.HEAL. It checks that the fluid points back to the bucket, the crafting remainder is a bucket, the stack size is 1, and the stack has a fluid-handler capability. It then checks the salt block's destroy speed and, for tomatoes and farmgrass, that the same block shows up at the two positions above the ground after use. None of that places or picks up heal in a world, and the tall-plant check cannot tell a real double plant from two copies of a plain block.

The cause sits in the shared classes. HealBlock always passes MftModFluids.HEAL to LiquidBlock, even when more_tools_food registers it, so that mod's heal block is probably made of mft's fluid. HealFluid extends FlowingFluid directly and finds its source, flowing form and bucket by registry lookups on its own namespace. That tangle is probably why a more_tools_food bucket does not round-trip its own heal. FarmgrassBlock is a plain Block and TomatoesBlock is a CropBlock, so neither has HALF states, and breaking one part leaves the other standing.

I plan to move HealFluid onto NeoForge's BaseFlowingFluid, with one Properties set per mod. One set is built from the Mft fluids, items and blocks and the other from the MoreToolsFood registries, though both take their fluid type from MoreToolsFoodModFluidTypes. I choose between them by ModLoadingContext's active namespace when the fluid is constructed. HealBlock uses the same namespace check to choose its fluid. I prefer this to keeping the namespace lookups: the class is registered by both mods, and the Properties tie source, flowing form, bucket and block together by supplier, so each mod gets a consistent set. Tomatoes and farmgrass both become DoublePlantBlock. Tomatoes lose their crop ageing and random ticks and drop a single tomato. Because tomatoes are no longer a crop, the crop-growth test in MftTest switches to cucumbers.

The tests should check behaviour for each mod. For both more_tools_food and mft, a player holding that mod's heal_bucket uses it on a fresh dirt block. The block above must then be exactly that mod's heal block, its LiquidBlock fluid must be that mod's heal fluid, and the hand must hold a plain bucket. Using the empty bucket on the heal must leave air and put that mod's heal_bucket back in hand. Each run gets its own x offset, so the mods do not share ground. For the plants, the positions above the ground must equal the default state with HALF set to LOWER and to UPPER, and the hand must be empty. Destroying the upper half through gameMode.destroyBlock must leave both positions as air.

I am also adding an emerald sword test. For each of the ids more_tools_food:emerald_sword, mft:emerald_sword and better_glich_mod:emerald_sword, the item in a player's main hand must be a SwordItem with max damage 1200 and damage 5.5. This pins down that the sword comes out the same whichever registry the id goes through. The new test uses ForgeRegistries and ResourceLocation to look up each mod's heal block and fluid by id, instead of importing MoreToolsFoodModFluids.

Some edge cases still need care. The namespace check depends on the fluid and block being constructed while their own mod is the active one, so I still need to confirm that deferred registration keeps that true. The old bucket assertions on the fluid-handler capability and stack size, and the salt block's destroy speed, drop out of this test. I still need to check whether they are covered elsewhere or should come back as a separate test.